The replicanti screen code is hard to follow because two helpers have misleading names. The accessor on the main activity that returns the replicanti autobuyer row buttons is named as if it returned every autobuyer button. The string helper used for labels like "X: Y", "X until Y" and the galaxy autobuyer toggle is named like a plain resource lookup, though callers pass format arguments to it. I want both renamed so they say what they do, everywhere they are used, with no change to what the screen shows or how the buttons behave.

The replicanti view code reads the three autobuyer buttons through activity.getAutobuyerButtons(). It sets their click listeners in a loop over indices 0 to 2, with an ActivityIndexedAction carrying action code 11. It refreshes each button's text and activated state in updateAutobuyerButton. It hides locked ones with INVISIBLE so the row keeps its layout. Every use sits next to replAutoRow and indexes the replicanti autobuyer states. The name still suggests a general list of all autobuyers, and the comment about needing at least three entries adds to that confusion. Naming the accessor getReplAutoButtons() ties it to the row it fills and matches the replAutoRow field.

The text side has the same kind of problem. GameUtils.getString is called with a resource id and often with format arguments: the on/off word inside auto_galaxy_X, the rate and time inside your_replicanti_increases_by_X_every_second and X_until_Y, the TimeSpan inside all_galaxies_within_X and X_total, and the values inside X_colon_Y for the chance, interval and max-galaxies buttons. A reader expects getString to be a bare lookup, so the formatting goes unnoticed. Renaming it getFormattedString makes that step visible at each call site. I will rename every call in this file, including the ones with no arguments such as auto_galaxy_disabled, an_extremely_long_time and gain_a_replicanti_galaxy, so one helper is not called by two names.

I choose a plain rename over adding a second helper for unformatted lookups and splitting the callers. A split would change which code path each string takes, and it risks behaviour changes for strings that contain literal percent signs or placeholders. The pelle_replicanti_cap_removed case shows this. The code appends the result and then looks for the literal "%1$s" so it can swap in an icon, which probably depends on the helper leaving an unfilled placeholder alone when no arguments are passed. A rename keeps that exactly as it is. The helper's own definition in GameUtils has to be renamed to match, and I still need to check it for any other callers.

The accessor rename touches more than this file. The activity's getter has to change, and the other updater class that also wires the replicanti autobuyer listeners, updates their status text and toggles their visibility calls the same getter. It needs the same rename, and its comment about the first three entries has to be reworded too. I should search the project for any other uses of either old name before I finish, so nothing is left half renamed.

Nothing else may move. The conditions around study 131 and achievement 138 that add the disabled note stay as they are. So do the Spannable and Spanned checks before setText, the three-iteration listener loop, and the rule that inactive buttons become INVISIBLE. The same goes for the priority order of the reset button text: the galaxy-gain upgrade first, then achievement 126, then the plain reset text. Only identifiers and the two comments that name the accessor change.

A test should check that the rendered strings stay identical for a sample of these labels, both with arguments (X_colon_Y with the chance value) and without them. It should also check that the Pelle cap text still finds and replaces its "%1$s" placeholder. For the buttons, a test should confirm that clicking index 0, 1 and 2 still sends the matching indexed action, and that a locked autobuyer's button stays INVISIBLE rather than GONE.